The group description editing fragment still calls the event bus, the Rx schedulers, the `@Subscribe` annotation and the display-size helper through unclear single-letter names such as `EventBus.a().a(this)`, `Schedulers.b()` and `@Subscribe(a = ...)`, plus the older `dp2px` helper name. These don't read as the libraries' documented API. The codebase is moving to the standard names, and this fragment is probably out of step with them. Please bring the fragment in line with the rest of the codebase, keeping its behaviour exactly as it is today.

Today the fragment registers itself on the event bus in `initViews` and unregisters in `onDestroyView`. After a successful group-info update it posts a `DescriptionEvent`. It runs `updateFansGroupInfo` on a background scheduler and observes on the main thread. It handles `KeyboardEvent` in a main-thread subscriber that resets the counter's bottom margin to 30 dp when the keyboard hides. All of this goes through names like `EventBus.a()`, `.a/.c/.d`, `Schedulers.b()`, `@Subscribe(a = ThreadMode.MAIN)` and `dp2px`. It is unclear which operation each letter stands for.

Judging by context, `a(this)` in `initViews` registers and `c(this)` in `onDestroyView` unregisters. `d(event)` posts, and `Schedulers.b()` is the IO scheduler used for network work. The other classes moving in the same direction map these the same way. `FeedsDetailForVideoActivity` and `LiveActivity` turn `.d(...)` into `post(...)`, and `LiveActivity` turns its scheduler into `Schedulers.io()`. `LiveLineControlViewGroup` turns `.b(this)` into `isRegistered` and `.a(this)`/`.c(this)` into `register`/`unregister`. So I use `EventBus.getDefault()` with `register`, `post` and `unregister`, `Schedulers.io()`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `dpToPx`. This keeps the fragment consistent with those files instead of wrapping the old calls in some local shim.

Nothing about timing or threading should move. Registration stays in `initViews` and unregistration stays before `super.onDestroyView()`, so the existing comment about one registration per view creation still holds. The post of `DescriptionEvent` stays after `refreshInput` and before the toast and back-stack pop. The 30 dp value and the `getActivity()` argument to the display helper stay the same. I still need to confirm that the display-info type exposes `dpToPx` with the `(context, float)` overload as well as the single-float form the video activity uses. I also need to check that the bus and scheduler imports resolve to the standard libraries.

Other callers of the old names in files I'm not touching here probably need the same treatment. A test should pin down three things. First, the `DescriptionEvent` carrying the entered text reaches a subscriber after a successful save. Second, a `KeyboardEvent` for the hidden case still restores the counter's bottom margin. Third, after the view is destroyed the fragment no longer receives events.